The default-parameter checks in the GraphQL query classes call helpers on DefaultParametersChecks that have unclear single-letter names: a(obj), b(obj) and a(obj, value). Reading an isDefaultParamValue switch, nobody can tell what a key's default is or why some keys use a and others b. We want each call site to say plainly what it checks: one check for "the value is not set", and one for "the value equals this default string". Every query class using these helpers should read the same way, so that reviewing or adding a key is no longer guesswork.

Today the switch in this query's default-parameter method maps each numeric key to one of three calls. Most keys use DefaultParametersChecks.a(obj). Keys "21", "24" and "45" use b(obj). Key "47" uses a(obj, "www"). Any key not listed falls through to default and leaves z false. The marketplace cross-group query has the same shape: its odd ones out are "23", "42" and "20" on b, and "44" on a(obj, "mobile"). The names say nothing, and a and b look alike, so a reader cannot tell whether a key treats a missing value as default or something else.

I want two descriptive helpers. isUnset(obj) covers the one-argument case. isDefaultString(obj, value) covers comparison with a fixed string such as "www" or "mobile". I am folding the keys that now use b into isUnset along with the rest. That rests on a and b probably doing the same job for these parameters. Before I commit to it, I need to read both bodies in DefaultParametersChecks. If b differs for some input, say an empty collection or a boxed zero, then merging changes what counts as default for keys "21", "24" and "45" here and "23", "42" and "20" in the marketplace query. In that case b needs its own descriptive name instead. I prefer renaming over adding wrappers beside the old names. Wrappers would leave two spellings per check, and new generated classes would keep copying the cryptic ones.

Beyond these two files, every other caller of a and b has to move to the new names in step, or the build breaks. I will grep the project for DefaultParametersChecks. The comment before key "47" says keys 21, 24 and 45 use the other one-argument check. After the merge that is no longer true, so that comment needs rewording. The comment about unmapped names returning false still holds, because the default branch does not change.

A test should call the method for a key that was on b, such as "24", with null and with a set value. That pins that the switch to isUnset keeps the result. It should also call key "47" with "www" and with another string, and an unlisted key, which must still return false. The same cases apply to the marketplace query for "20" and "44".